The View class uses opaque names for its shared state and helpers: o_5, p_4, q_5, B_2 and l_2. Anyone reading Browser startup or the lifecycle test cannot tell what they mean. They should read as the screen view, its width and height, full-screen creation and showing.

Today View keeps a static o_5 that holds the full-screen view. Browser's startup path puts the screen dimensions into p_4 and q_5, and paint fills a white rectangle of that size. B_2 builds a View and turns on full-screen mode, and l_2 makes the view current on Browser.display. None of this is wrong, but the names hide what is going on. So I'm renaming them to screen, width, height, fullScreen and show. Inside the factory I'm also renaming the local from screen to view, so it no longer reads as if it were the new static field. I'm leaving f_3 and the fourteen-argument constructor alone because I don't yet know what they are for.

This is a rename only, with no change in behaviour. Every caller has to change with it: Browser's start branch, and BrowserTest, which reads the dimensions directly. Other classes that use these statics still need a search. The existing test should still assert 176 by 220 through the new names and still wait until Browser.state is shown.